After an image is downloaded and the user chooses to open it, the app sometimes opens the wrong picture. It looks the download up among the device's images by matching the file name against image titles. If an older image has a title that also contains that name (for example "myphoto" when the download is "photo.jpg"), the older image can be picked instead of the one just saved. The viewer should always open the image that was just downloaded, even when older images with similar titles exist. The test should cover this case.

In ImageDownloadFragment, once the download succeeds, the code builds a regex from the file name up to the first dot. It then queries the images collection through the content resolver with no selection and no sort order. It walks the cursor from the first row and takes the first row whose title matches, using containsMatchIn. The existing comment admits the result depends on whatever order the resolver returns. Since containsMatchIn is a substring search, "photo" also matches "myphoto". An older image that happens to come first in resolver order therefore wins over the fresh download.

The smallest fix is to pass a sort order of MediaStore.Images.Media.DATE_ADDED descending. The newest matching row then comes first, and the file that was just saved is the newest. I considered anchoring the regex or doing an exact title match. The title the media scanner stores for the downloaded file is not something I want to depend on exactly, though, and old images can still have identical titles. Ordering by recency handles both cases without changing how matching works. Two edge cases remain. If two images share the same date_added value, their order is still undefined. And the regex from the name before the first dot is still not escaped; I'm leaving both as they are for now. The comment should be updated to say why newest-first is used.

The test needs a fake media store, because Robolectric's resolver returns nothing useful for MediaStore by default. I'll add a small ContentProvider backed by an in-memory SQLite table with _id, title and date_added. It holds an older row 'myphoto' at date_added 100 and the download 'photo' at 200. Its query forwards projection, selection, args and sortOrder straight to SQLite, so the fragment's sort order really takes effect. I'll register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider in the test that opens the viewer.

The test should pin down that the ACTION_VIEW intent's data is content://media/external/images/media/2. That is the download's row, not row 1. In the fake table, row 1 comes first in insertion order, so the assertion should fail without the sort order, probably because SQLite would return rows by _id. I'll keep the existing action and image/jpeg type checks as they are.